The host app's Koin setup doesn't load the search and seller feature modules yet. Only placeholder comments mark where they go, so those screens can't resolve their dependencies inside the app. The app should register both and seed the search module's default location the same way its standalone Application does.

Right now appKoinModules lists only appModule, the data module and domainModule. A comment says the search, seller and location modules belong there. So anything in searchModule or sellerModule has no definitions in the app's single Koin graph. The seller jobs test works around this by starting its own Koin with sellerModule(app) and stopping it in @After. I'll add searchModule and sellerModule(application) to the list and keep the comment only for locationModule, which still isn't wired. The search module's own Application seeds a default location through initLocationLocal. The host app replaces that Application, so startAppKoin needs to call it after startKoin.

Once the seller module is in the app graph, the test's own startKoin would probably collide with the one the app starts. I'll remove it and the tearDown so the test runs on the app's graph. A test should check that seller screens resolve their dependencies through the app graph. It should also check that the search module finds a seeded location.